In the city repository, both the method that saves geo places and getGeoPlace read the stored GEO_PLACES preference into a local variable named `days`. That name is misleading: the value is a JSON object of places keyed by "lat,long", not a list of days. Rename it so the code says what it holds, with no change in behaviour.

Right now the save path and getGeoPlace each call SharedPreference.getString(mContext, "GEO_PLACES", "{}") and store the result in a local called `days`, then parse it with new JSONObject(days). The content is a map of "latitude,longitude" keys to serialized GeoPlace objects. The name `days` is probably left over from copied code. It makes readers think of a forecast cache, and makes it harder to check that the save key and lookup key match.

I'll rename the local to `storedPlaces` in both methods and touch nothing else. The preference key, the "{}" default, the key building with latLong and trim, and the JSONObject and Gson handling all stay as they are. The variable is local to each method, so no other code is affected. Only the JSONObject constructor uses it, so each method needs just the declaration and that one use updated. No new test is needed. The existing behaviour should hold: a place that is saved can still be found by the same "lat,long" key, and a missing preference still parses as an empty object.